Several wallet and feedback request methods in ApiRequests carry meaningless single-letter names (a, b, D), and there are two different methods both called a. Callers cannot tell which one fetches payment history, recharge history, recharge info or submits user feedback. Give these methods descriptive names so the API reads clearly and overloads stop being confused, while the requests themselves stay exactly as they are.

Right now the wallet section holds a(lastTime, count, callback), which sends "start" and "limit" params and by its place in that section is probably the payment-history call, and b with the same signature, probably recharge history. Further down there is a second overload of a that takes an image URL list, content, contact, category id and handset info, which is the feedback/opinion submission. D calls h against ServerType.SUB_ACCOUNT with the path "wallet/v1/wallet/getRechargeInfo". Telling apart two overloads of a by argument types alone is error-prone, and nothing in the names says what any of them does. I'll rename them getPayHistory, getRechargeHistory, opinion and getRechargeInfo, choosing names from the endpoint or the params each one sends.

I'm only touching the method names. Bodies, params and return types stay the same, so the network behaviour does not change. Adding new methods beside the old ones would leave the confusing names in place. Every call site of a, b and D elsewhere in the project has to be updated, or the build breaks. I need to be careful to send each a caller to the right new name based on its arguments. There is nothing new to test beyond compiling and checking that each caller still reaches the same endpoint with the same params.